The variant list interceptors currently call HlsPlaylistFilter.normalize and HlsPlaylistFilter.validate, which does not say what ordering callers get. Callers need the variant list reliably ordered by bandwidth, ascending through PlaylistNormalizer and descending through PlaylistValidator, so stream selection can rely on the order.

Right now PlaylistNormalizer.apply hands the list to HlsPlaylistFilter.normalize, and PlaylistValidator.apply hands it to HlsPlaylistFilter.validate. Both then return the same instance, and the in-place comment relies on that. What those two filter calls do to the order isn't clear from the interceptors, and what we need is an ordering by bandwidth. I'll have PlaylistNormalizer call HlsPlaylistFilter.sortByBandwidthAscending and PlaylistValidator call sortByBandwidthDescending. Both keep mutating the list and returning it unchanged as an instance, so the Interceptor<List> contract holds.

The Javadoc on each class names the filter method it calls, so both comments have to change with it. I still need to check that both sort methods exist in HlsPlaylistFilter and sort in place, and how they handle an empty list, ties and entries with no bandwidth. The raw List type stays as it is. Tests should confirm that apply returns the same instance, that the two orders are the reverse of each other, and that an empty list passes through.